Clean up small pieces of redundant local-variable noise in the avisos list fragment and in Aviso's Chilean-peso price formatting. The code should read more directly, and the list still starts empty and fills once fetching completes. App behavior must not change.

Right now onCreateView in AvisoFragment declares rootView on one line and assigns it on the next. It also builds an ArrayList<Aviso> called temp whose only job is to be passed into the AvisoAdapter constructor. Neither temp nor the split declaration does anything, so I am folding the declaration into the inflate call and passing a fresh empty ArrayList straight to the adapter. I am keeping the existing comment about the adapter starting empty, because that is still true. The Aviso price helper has the same pattern: it stores the formatter's output in s_dolarCLPprice and then returns it, so I will return the formatted value directly.

This is purely a refactor. The adapter still gets a new, empty, mutable list and the same resource id, and the formatter still uses the es-CL locale. There are no edge cases. The existing behavior needs to hold: the list view starts empty, and the formatted price string comes out identical.